The XML reply handlers test parser events against the bare numbers 1 and 2. DailyReportParser does it, and so do the balance, payment history, report history, payment status, transaction payment and delete-all-messages handlers. A reader has to know the pull-parser numbering to see that these mean end of document and start of tag, which is why comments have to explain what "event 1" is. The checks should name the events they mean. Parsing behaviour has to stay exactly the same.

In DailyReportParser.parseXml the loop reads events from the XmlParser and compares them with literal integers. Event 1 ends the loop. At that point it shows the payment list if it has entries, the report totals if the list is empty and count is not 0, and an alert otherwise. Event 2 together with a tag name picks out resultCode, payment, rep and isShortMessage. The Javadoc spells out "event 1 ends the document and event 2 starts a tag" only because the numbers say nothing by themselves. The same pattern appears in BalanceParser, PaymentHistoryHandler, ReportHistoryHandler, PaymentStatusHandler, TransactionPaymentHandler and DeleteAllMessagesTask.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. In XmlPull those constants are 1 and 2, so every comparison keeps its value. One option is a set of private constants in each handler, or one shared holder class. I prefer the library's own names because XmlParser's next() probably follows that numbering already, and a local copy could drift or just add noise. This still needs a check against how XmlParser is defined in this project. Once the names carry the meaning, the explanatory comments about event numbers can become shorter or go away.

Nothing else in the logic moves. The ordering stays the same: the else-if on resultCode, the exception with StringTable.get(52) on a non-zero code, and parser.next() before getText. I'll go through every handler and change every literal, so that no lone 1 or 2 is left behind. A test should feed a response with resultCode 0 and payment and rep elements, then one with a non-zero resultCode. It should confirm that the same screens, stored values and exceptions come out as before.